The message log's formatting and search don't match the app's other entry views. A payload that is a bare JSON string, such as "caf\u00e9", is shown raw instead of reprinted the way the log entries reprint any JSON. The search also misses matches a user expects: typing "iç" doesn't find a topic containing "İç". Both should behave as the Kotlin side does.

Today MessageLog.format trims the message and only tries to pretty-print it when it starts with '{' or '['. A JSON string or number falls through and is shown as received, escapes and trailing newline included. LogEntries probably parses anything with parseToJsonElement, so the two views disagree. I will hand the whole message to JsonCodec.json.parseElement and print whatever it yields, keeping the catch so non-JSON still shows as is. This assumes the parser copes with the surrounding whitespace, which the trim used to remove. The test should check that a quoted string with a \u escape and a newline comes back as "café" in quotes.

filter lowercases the query and each field with Locale.ROOT. "İ" lowercases to "i" plus a combining dot, so "iç" never matches. Kotlin's contains(ignoreCase) compares char by char instead, and StringExt.contains(…, true) should do the same. I will call that for both the topic and the payload, and test the blank check on the raw query. A test entry with topic "z2m/İç" should be found by "iç".